The case-switching lambda in the compose dispatch package still refers to core Kotlin runtime pieces through short, unclear names: the Unit value, the lambda base class and its no-argument function interface, the not-null check helper, the coroutine scope type and the empty map. This makes the file hard to read and review, and it does not match the names the rest of the project now uses. The wanted outcome is that it uses the standard Kotlin names and behaves exactly as before.

`SwitchLambda` extends `j(0)` and implements `v4.a_2<Any?>`. Inside `c()` it takes its Unit from `i4.j.a`. Case 1 checks the `v` field of an `r0.b_2` with `i_2.d` and the ModifierLocalConsumer message. Case 7 casts `captured` to `D_2` before calling `c()`. Case 16 passes `t_2.a` into `z.D_2`. From how they are used, these are probably `Lambda`, `Function0`, `Unit`, `Intrinsics.checkNotNull`, `CoroutineScope` and `EmptyMap.INSTANCE`. Related classes, such as the callback lambda and the koala and level coroutines, are being moved to those names at the same time, so this file is a holdout.

I will change only these references and their imports, and drop the `F4`, `j4` and `w4` imports that go unused. The remaining short names (`W.k_2`, `a0.n_2`, the `v.*` types, `r0.b_2`, `T.j`, `z.D_2`) are project types that still need their own look, so I leave them alone. Every case body stays as it is, and the rule that a wrong `captured` type throws ClassCastException still holds.

Case 7 needs a closer look: once `captured` is a `CoroutineScope`, the call still reads `.c()`, and I have to confirm that this member exists. Case 1 keeps its message text. Tests should check that each caseId returns the same value as before, that case 16 passes an empty map, that case 1 fails with the same message when `v` is null, and that a mismatched `captured` still throws ClassCastException.